When a user signs in, the server never learns their device's push token. The token is kept on the device across logout, and sign-up already sends it. A user who logs out and back in should have their current device registered again so push notifications keep reaching them.

Right now the login branch of LoginActivity builds a LoginRequestBean holding only the email and password and posts it to AppNetworkConstants.API_LOGIN. The device token that AppPreferences.INSTANCE stores is never sent with it, so the server-side user record gets no device_id at sign-in. Sign-up sends the token, so logging in is the gap. I'll append it as a device_id query parameter on the login URL, since the comment I'm adding says it should go the same way sign-up sends it. Putting it in the bean instead would change the body the login endpoint reads. I wrap the value in Uri.encode so token characters can't break the query string. That means importing android.net.Uri here, and probably AppPreferences too if it isn't imported already. Whether getDeviceToken() can be null before a token arrives still needs a look, because an empty or "null" value could land on the server.

The test should set a known token with setDeviceToken("device-2") before launching and signing in. After the login completes, it should assert that the first user in the fake SERVER state has device_id "device-2". The existing checks for the stored name, the image base and the jump to HomeActivity stay as they are.